Local variable names in the file-picker code are numbered with no meaning behind the numbers. Examples are intent5 in the upload-attendance screen, intent4 and intent2 elsewhere, list2 and pickedFile2 in a result handler, and declaredField2 in the ViewPager scroller setup. They make readers hunt for an intent1 or list1 that does not exist. The names should say what each value holds, and the behaviour of every screen should stay exactly the same.

In the attendance upload activity, the launch code for NormalFilePickActivity appears twice. One copy is the Castdlgpdf dialog branch, which allows "xlsx" and "xls". The other is the choose-button path, which runs only when type_spinner has a selection above position 0 and allows only "xlsx". Both copies name the intent intent5, though neither method has any other intent beside it. Other files that change with this one have the same problem. The StudentForceExitStep1Fragment picker uses intent4, a gallery branch uses intent2, the REQUEST_CODE_PICK_FILE handler iterates list2 with pickedFile2, and the ViewPager reflection uses declaredField and declaredField2 for mScroller and sInterpolator. I'm renaming these to intent, pickedFiles, pickedFile, scrollerField and interpolatorField.

This is a rename only. I'll keep the extras ("MaxNumber", "Suffix"), the request codes, the type assignments and the duplicated scrollerField.set call exactly as they are. The one risk is a name clash. Before reusing the name intent, I need to check that each enclosing scope, including the dialog's onClick lambda or anonymous class, doesn't already declare intent, pickedFile or pickedFiles. The compiler will catch any clash. No behavioural test is needed beyond making sure both attendance picker paths still open with their existing suffix filters.